Closing or dismissing open popups and dialogs is done through several differently named helpers spread across the code: dismissOverlays, prepare, closeDialogs, endDialogTransition and getOpenDialogs on ActivityUtils. The same kind of work lives in scattered places, and the input dialog is shown through a general utility class. This is hard to follow and easy to get wrong. The mode click handler should dismiss open popups and show its input dialog through a single consistent, dialog-focused path, with unchanged behaviour for the user.

Right now ModeClickListener, for each kind, calls ActivityUtils.dismissOverlays on the owner's activity before acting. Kinds 0 and default then call moveSelectedItems(false) and moveSelectedItems(true). Kind 1 enters selection mode. Kind 2 opens an input dialog with empty initial text through ActivityUtils.showInputDialog, with a ThemeColorCallback in mode 1. Other call sites do the same dismissal under other names: prepare in DispatchRunnable2, closeDialogs in MainMenuManager. Snackbars are shown from ClampUtils, and a summary update sits in ActivityUtils. The responsibilities are mixed up across these classes.

I'll route every dismissal through PopupHelper.dismissAll and show the edit dialog through MyAlert.showEditDialog, keeping the same title resource, the empty text and the same callback. Keeping thin aliases in ActivityUtils would also work, but then the confusing names stay in use. Call sites elsewhere move too. Snackbar calls go to ActivityUtils.showSnackbar. The zoom path uses a dismissAll overload with false, and open-dialog lookup goes through PopupHelper.openDialogs. I still need to check that dismissAll with a single argument matches what dismissOverlays did, and that showEditDialog keeps the empty initial text. A test should pin down two things: every mode closes open dialogs before it acts, and kind 2 delivers the entered value to ThemeColorCallback in mode 1.